The private helper that the account invoice's writeoff queries call is named findOriginalAndReversedWriteoffs. That name suggests it searches for and returns writeoffs. It actually returns nothing and only adds restrictions to the writeoff table it is given. Anyone reading the two query builders that call it may think its result is being thrown away. The helper should be renamed so it says what it does, with no change in behaviour.

Two query builders in this class call the helper. The first restricts the writeoff table's T-account container to the account. The second restricts it to the account's policy periods through an IN list. Both then call findOriginalAndReversedWriteoffs(writeoffTable) and return writeoff.getProcessor(). The method is void. Its comments say it matches writeoffs without a reversed link executed during the invoice period, or writeoffs with a reversed link created during the invoice period. It builds this as an OR restriction on writeoffTable.getRestriction(). So it narrows the query it is handed, and the "find" prefix suggests a lookup with a result, which it is not. I'm renaming it to restrictToOriginalAndReversedWriteoffs, which fits the compareEquals and compareValueListWithInClause restriction calls just before it.

The method is private, so the only callers to update are the two in this class, and no other file should need to change. I'll keep the body, the parameter and the return type exactly as they are, so the generated queries stay the same. Because nothing in behaviour changes, no new test is needed. The existing tests for these two writeoff queries should still pass unchanged, and compiling the class confirms that both call sites use the new name.